In SaveExample.registerBill, the entry and bill metadata is built with long runs of separate getProperties().add(...) calls, one per property. It is repetitive and makes the list of fields hard to scan. I want each entity's properties declared as one readable group. The same properties must still be registered in the same order, so that saving and the save tests behave exactly as they do now.

Right now registerBill calls add once for each property: three times on the entry type (remark, entrymodifydate, entryname) and seven times on the bill (billno, org, modifier, modifierid, modifydate, name, entryentity). My plan is to pass each group to a single addAll call built with List.of, which means importing java.util. The order must not change. The modifier FieldProp is still created first as a local, because ModifierIdProp keeps a reference to that same instance. Splitting it out would break the link between modifierid and modifier. List.of is immutable and rejects nulls, but that is fine here: none of the elements are null, and the list is only read by addAll.

One thing I still need to check is whether the properties collection overrides add (for example, to set parent or ordinal) without also overriding addAll. If it does, the bulk call could skip that bookkeeping, and I would have to go back to individual add calls. The tests should pin down that a saved bill still stores billno, modifier, and modifydate, and that entry rows survive a save. That gives evidence that both entities registered the same properties.